HistogramAnimView reads its bar count, grid line count and float mode from its styled attributes by hard-coded positions. If the declared attributes are ever reordered or extended, the view silently picks up the wrong values. It should read each value by its attribute name, so the view keeps behaving correctly whatever order they are declared in.

The constructor calls obtainStyledAttributes with R.styleable.HistogramAnimView and then reads getInt(0, 4), getInt(1, 5) and getBoolean(2, false). A comment notes that those positions mean the bar count, the grid line count and float mode. The positions depend on how the styleable is declared and generated, so any reorder breaks the mapping without a compile error. The generated index constants (HistogramAnimView_size, _heightDividerSize, _isFloat) fix that. I use them in place of a comment that is easy to let go stale, and once the names say what each value is, the comment can go.

The defaults stay 4, 5 and false. The attribute names in the styleable still need checking to confirm that those constants exist. The same pattern shows up in the horizontal histogram and title views, plus a few raw flag numbers elsewhere, so I'll clean those up together. A test could inflate the view with explicit attributes and with none, checking both the supplied values and the defaults.